The shared modules that programs inject, such as the base module, the MU module, the MM record module and the AUA program, have opaque generated class names. They are also spread over packages that say nothing about their purpose, and the key and check helpers sit in a catch-all package. The base module's two data structures are reachable only through cryptic accessors. We want these modules and structures to have readable names in sensible packages. Every caller, including this list-screen program, must keep compiling and behave exactly as before, so new code becomes easier to read.

This program is a subfile list screen. It injects a set of shared modules into fields named £Mub, £B£, £Aua, £Key and £Mm, and it imports ua3CKO and ua3CRI alongside them. In several places it talks to the base module's first data structure through £B£.b£1$ds. It copies £rasdi into the £usfc1 and £usfc1e formats before each UIA EXFMT call and copies it back afterwards, in both the SFC1 and SFC1E paths, in each of the three display sections. It also reads the second data structure through £B£.b£2$ds. It checks ££b£2i before running £iniztr and passes it as the £a£bi_li value to £A£b. It tests ££b£2j against "1" to decide whether the B£NAV0 call and the £g25pg call report failure through indicators 35 and 37.

What is changing is naming, not behaviour. The module classes are being renamed and regrouped. The base module moves into a base package together with the CKO and CRI helpers, and the key helper moves into an operations package. The MU, MM and AUA modules get descriptive class names; the AUA program keeps its current package. The base module's two structures get accessors that say what they hold: one for settings and one for parameters. Once those renames land, this file stops compiling until its imports, field types and accessor chains follow.

I am keeping the injected field names (£B£, £Mub, £Mm, £Aua, £Key) exactly as they are and changing only their declared types. Renaming the fields as well would touch every line that uses them, and this file has a great many such lines. It would bury the real change and invite mistakes. The fields inside the structures also stay untouched: £rasdi, ££b£2i and ££b£2j keep their names, so only the path to them changes. The same goes for the helpers that are not part of this regrouping. ua3DMS, ua3G49, ua3RITES and ua3SCN keep their current imports, and ua3Aua3B and ua3UIA are left alone.

The main risk is pairing the wrong accessor with the wrong structure. Every former b£1$ds use has to become the settings accessor, and every former b£2$ds use the parameters accessor. A mix-up would still compile, because both are structures, but it would carry the wrong field. I also need to keep each copy of £rasdi symmetric: both the copy into the screen format and the copy back. Otherwise the UIA round trip loses the value. The SFC1E path has the same pairing as SFC1, and both need the same treatment in every section where they appear.

The other programs that inject these modules need identical edits, and so does the module code itself: the siblings in the same area and anything else that refers to the old class names or accessors. I still need to search the whole project for remaining references to the old names, including reflective or string-based lookups if any exist. The dependency injection configuration also needs a check, to confirm it resolves the renamed types.

For verification, the project should build cleanly with no references left to the old class or accessor names. A test of this program should pin down a few behaviours. A value placed in the settings structure's £rasdi reaches the screen format, and an edited one comes back. £iniztr runs only when ££b£2i is not blank. Setting ££b£2j to "1" routes the B£NAV0 and £g25pg call failures into the indicators, just as before.